The integer converter still implements the old converter interface, with its own method names for each direction. The rest of the code is moving to a single converter interface with one pair of method names, so this class must follow. It must convert the same way as before. A value outside the allowed set must still fail with a JSONException that callers can catch.

Today `IntegerConverter` implements `TypeConverter<Number, Integer>` through `fromInteger` and `toInteger`. `toInteger` walks the keys of the `values` JSONObject. It returns `n.intValue()` when some entry's `getInt` equals it, and otherwise throws a JSONException built from `errorMessage`, the number and `values`. Other converters used their own names for the same two directions (`forward`/`reverse`, `toTarget`, `parse`). Callers such as `applyJson` now invoke `convert`, so this class has to implement `Converter<Number, Integer>`, with `convert` for Number-to-Integer and `convertBack` for the identity return.

The hard part is the exception. JSONException is checked here, since `invokeHandler` and `wrap` now declare it, and the overridden `convert` probably cannot declare it. Wrapping it in a RuntimeException would change the type that callers like `applyJson` and `invokeHandler` pass up, so I rethrow it unchecked with a generic `sneakyThrow` helper, as `PolymorphicJsonAdapter` does. Everything goes inside the try, including a failing `getInt` on a non-numeric entry, which now also escapes as a JSONException.

Tests should check three things. A listed value converts to its int, and a Double with an integral value converts too. An unlisted value throws JSONException, not some wrapper. `convertBack` returns its argument unchanged. Other implementers of the old interface still need a look.